The interview video upload screen still resolves its media picker, MIME-type, image-engine and result-callback types through local wrapper imports. These should come from the real PictureSelector library and the shared Glide engine, so the screen keeps compiling and behaving consistently now that sibling screens use them.

This activity imports GlideImageEngine, MediaMimeType, MediaSelector and ResultCallback from the unnamed package. The other picker screens are moving to com.luck.picture.lib types: PictureSelector, SelectMimeType and OnResultCallbackListener, plus a new unnamed.GlideEngine that implements ImageEngine and exposes createGlideEngine(). If this screen keeps the old wrapper imports, it probably stops compiling once those wrappers are gone, or it picks up a second, mismatched picker path.

I'll point the imports at the library types and alias them to the names the class already uses. That way the body of the activity keeps calling MediaSelector, MediaMimeType, GlideImageEngine and ResultCallback unchanged. I could rename every use instead, but aliasing matches what the sibling files do and keeps the edit small. I still need to check that the calls into these aliases line up with the library's real API. That means the factory method names, the generic parameter on OnResultCallbackListener, and how the engine is created through createGlideEngine(). A build plus a manual pick-and-upload of a video should confirm the screen still opens the picker and gets its result back.